The settings screen's helper for opening a web page puts its title, URL and bottom-bar flag into a local bundle named `bundleExpress`. That name suggests an express-delivery purpose the method does not have. Give it a neutral name, consistent with the driver screen, and keep the behaviour exactly the same.

Right now `goToWebViewAc` in `MySettingFragment` builds a `Bundle` with the keys "BUNDLE_KEY_TITLE", "BUNDLE_KEY_URL" and "BUNDLE_KEY_SHOW_BOTTOM_BAR" (set to true). It then hands that bundle to `ActivityUtils.startActivityForBundleData` to open `BaseWebActivity`. The only issue is the variable name `bundleExpress`. It is unclear why it is called that, and it tells a reader nothing about what the bundle is for. `MyDriverFragment` has the same block with the same name, so I am renaming it to plain `bundle` in both places to keep them in step.

This is purely a local rename. The keys, their values, the target activity and the call all stay the same, so `BaseWebActivity` receives identical extras. I am not pulling the block into a shared helper in this change, although the duplication probably deserves one later. No new test is needed. Any existing check that the settings page opens the web activity with the right title, URL and bottom bar should still pass unchanged.